ExtensionConfig reports the wrong protobuf type. Its static descriptor, its descriptor-for-type and its field accessor table, on both the message and its builder, all resolve to the first message type declared in DefaultSettingProto rather than to ExtensionConfig. Reflection, printing, JSON conversion and generic field access therefore misbehave or fail. ExtensionConfig and its builder should describe themselves as ExtensionConfig.

Right now every place in ExtensionConfig that asks for type metadata reads DefaultSettingProto.descriptor and DefaultSettingProto.fieldAccessorTable. That includes getDescriptor(), the builder's getDescriptorForType() and both internalGetFieldAccessorTable() overrides. Those two fields are built from message type index 0 of the file, with accessor names Count and Name. ExtensionConfig is index 2. So anything that goes through reflection sees the wrong type and the wrong fields. DefaultSettingProto already has a separate descriptor and accessor table for each message, and ExtensionConfig's pair is extensionConfigDescriptor and extensionConfigFieldAccessorTable. I am pointing all four call sites at that pair. I am not reshuffling the shared generic fields, because the index 0 message probably still depends on them.

The accessor table for ExtensionConfig lists Name, Config, TypedConfig and then Config again. That trailing oneof entry still needs a look to confirm it matches the accessor names ExtensionConfig actually exposes. The DefaultSetting class and any sibling message classes probably need the same check, to make sure each one reads its own descriptor fields.

A test should assert three things. ExtensionConfig.getDescriptor().getName() is "ExtensionConfig". The builder's getDescriptorForType() is the same descriptor. Reflective getField and setField work for name and typed_config on both the message and the builder.